The found-web page adds the user's access token and last user id to any URL whose text merely contains "corp.example", "articleDetail", "username" or "token". A page on some other domain whose path or query has those words gets our credentials too. They should only be filled in when the URL's host is our own domain or one of its subdomains.

Right now fillInUrl decides everything with plain substring checks on the whole URL string. The first branch adds "token" whenever "corp.example" or "articleDetail" appears anywhere. The else branch replaces "username" with getLastUid and "token" with getAccessToken whenever those words appear. So the host is never looked at. A query parameter or path segment is enough to trigger it. I want a single host check, computed once, that gates all three places. The substring conditions stay as they are, so behaviour for our own pages does not change.

I'll parse the URL with Uri.parse and read getHost(), and I need to confirm Uri is already imported in this class. The host is compared case-insensitively. It must equal "corp.example" or end with ".corp.example". Requiring the leading dot keeps lookalikes such as "xcorp.example" out, which a bare endsWith would let in. A null host, from relative or malformed URLs, counts as untrusted. The rest of fillInUrl after these branches stays as it is. Tests should cover these cases:
- the exact host and a subdomain get the token and username filled in;
- an uppercase host is accepted;
- a foreign host whose path or query contains "corp.example", "token" or "username" comes back unchanged;
- a lookalike host is rejected;
- a URL with no host is left alone.